When the Graph API supplies my profile's following list, every person I follow is shown as not followed, as if they were followers. The row for someone I follow should say "Following". Otherwise the list looks wrong and tapping the button behaves wrongly.

In FollowRepository, the Graph path builds each row of my following list with UserUtil.getDummyUserModel. It sets isFollowers to true and takes isFollowing from the cached users, looked up by userId. The two flags are swapped. Everyone in a following list is by definition someone I follow, so isFollowing should be true. The flag that actually varies is whether that person also follows me. That one should come from userManager.cachedUsers, keyed by the row's own supernaturalLegacyId as a string, not by the outer userId, and should fall back to false when the entry is missing. I'm changing only that call so the legacy path stays as it is.

The test extends the existing FollowTest flow. Ada follows Grace on the backend, and the DU_Social_Follow_UserLevel flag is set to DUPhaseThree so the Graph path is used. The test then relaunches, opens the profile tab and taps following_area. It walks up from the "Grace Hopper" text to the RecyclerView row and asserts that _follow_button reads "Following".